The fragment's delegating helpers carry names that have nothing to do with what they do. `applyStoreFilter` removes an item from the activity's item map. `notifyActivityRefresh` opens the cart. `showItemDetail` updates the selected item or removes it from the cart, depending on the host activity. `setDeliveryLocation` stores an item option in the map. Their parameters are also misnamed as store ids.

Anyone reading the view holders that call these helpers is misled about the cart flow. The helpers and their parameters should be named for their actual effect, and every caller should follow, with no change in behaviour.

Each of these public methods on the fragment except `setDeliveryLocation` dispatches on the concrete activity type. `applyStoreFilter(storeId)` calls `removeMapItem` on `HomeActivity` and `removeItemById` on `MenuSectionVariantsActivity` and `SearchActivityV2`. `notifyActivityRefresh` calls `HomeActivity.openCart`, and the activity-result handler uses it when the result code is 122 and the source is "section", before finishing. `showItemDetail(selectedOption)` calls `updateSelectedItem` on `HomeActivity` but `removeCartItem` on the other two. `setDeliveryLocation(storeId, option)` forwards to the static `HomeActivity.putMapItem`. None of this has anything to do with stores, delivery locations or item details. The value passed in is an item id or a menu item, which the callers confirm by passing `item.getId()` or the item itself.

I'll rename each helper after the activity method it mostly forwards to: `removeMapItem`, `openCart`, `updateSelectedItem` and `putMapItem`. Parameters become `itemId` and `item`. Matching the activity names keeps the delegation obvious. Splitting each method per activity would be the other option, but the instanceof dispatch is the reason these helpers exist, so I keep it.

`updateSelectedItem` remains imperfect, because for the two non-home activities it removes a cart item. I am not changing that mapping here, only naming the dominant case. The bodies stay identical, so behaviour should not move.

The callers have to change along with the fragment. That means the `MenuItemViewHolder` confirm callbacks and both click listeners. `MenuItemViewHolder2` and `CartItemViewHolder` call `setDeliveryLocation` on a `cartManager`, so whatever type that is probably needs the same rename, and I still need to check whether it is this fragment or another class. I should also search the wider project for any remaining uses of the old names, since these methods are public.

A test is mostly a compile check. Beyond that, it should confirm three things. First, adding and removing quantity still puts and removes the map entry under the item id. Second, the result-code-122 path with source "section" still opens the cart. Third, each host activity still receives the same call as before.